Podcast-show, category and URL pushes need to appear as ordinary notifications, but the shared notification base class only accepts service-binder types, so it cannot be typed on push payloads. Its default builder also marks every notification as ongoing, so a push could not be swiped away. A push whose data map is malformed should be skipped rather than forced into a payload. Each push type should get its own channel, text and image, and a tap should open the right screen.

Right now DisplayNotificationUseCase and PushHandler are bounded by BaseServiceBinder. That fits a foreground-service notification, not an FCM data map. I'll give both a small common supertype for typed push payloads and bound the generic on that. Then each handler can own its payload class and parse it from the map. parsePayload has to return a nullable result, because a map with missing keys is normal and shouldn't throw. I still need to check that the caller skips display when it gets null.

The current createPayloadBuilder builds with setOngoing(true), PRIORITY_HIGH and setAutoCancel(true). Ongoing is wrong for a dismissable push. I'll make the hook return null by default so subclasses only override it when they really need a custom builder. I have to confirm that buildNotification handles a null here by falling back to its own default builder, because the podcast, category and URL handlers all build on super.buildNotification.

For loadImage I'll call Picasso directly instead of the ImageLoadingFactory wrapper. Picasso's get() blocks, so it stays inside withContext(Dispatchers.IO), and a failure is still caught and logged. Other references to the factory in the project probably need a look.

Tests should pin down a few things. A malformed map gives no payload and no notification. Two pushes with the same key share one notification id. A failed image load still shows the notification without a large icon.